The room job tests have drifted from how the chat room is actually used. The seat-management test puts a member on a seat from the online list, but hosts really manage seats through the speak-request queue. It should cover the host's path instead: the owner takes the host seat, a member asks for a seat, and the owner accepts her from the queue so that the seat shows her. The free-seat test should not tap a seat before the room is ready to take the tap. The background-room test should not set up an avatar it never uses.

Today e7_ownerPutsMemberOnSeat has the owner open the title area, pick 在线列表, find 小红 by #tvName and tap btnUpSeat in her row. It then polls getChatroomSeatAndQueueInfo to check that SeatList[0] holds her user id. That tests the online-list shortcut, not the queue flow a host normally uses. I'm rewriting it as e7_hostAcceptsFromQueue. The owner taps ivSeatIcon and chooses 上麦, and I wait until ChatRoomHelper.isCurrentUserSeated() reports true. Accepting from the queue probably needs someone on the host seat, so this wait keeps the test from moving ahead too soon. HER enters through enterChatroom and herEnters. She then sends a speakRequest command with SeatType 5, which puts her in the queue. The owner opens btnQueue, waits for #txvNickname "小红" (queue rows use a different view id from the online list) and taps btnUpSeat in her row. I'm dropping the server-side SeatList[0] check. Her seat index under this flow is not something I want to hard-code. Waiting for #txvName "小红" after closeDialogs already shows the seat on screen renders her.

In the free-seat test, HER switches UpSeatType to 2 and I then enter the room and tap seatFirst right away. That tap can race the room state loading. Waiting for the 当前为自由上麦模式 notice first makes sure the client has taken in free mode before tapping, so taking the seat does not depend on timing.

In N4 the updateUserAvatar call for HER has no part in the bubble and background checks, so I'm removing it. That keeps the test to what it claims.

The harness also reinitialises the environment service with the fresh app on each freshInstall. That should keep the room tests from picking up a stale context left by an earlier test. The tests should pin down that the queue shows the requester and that accepting her seats her visibly.